The login error dialog code carries redundant null-safe calls on its close button, hint text and captcha view, which clutter the code and likely draw compiler warnings. It should read cleanly while keeping the dialog's current behaviour.

Once the dialog exists, the code looks up three views by id: `dialog_login_close1`, `tv_hint` and `tuxing`. It wires the close button to dismiss the dialog and sets the hint to the given message, or to "用户名/密码错误，请重新输入" when the message is null or empty. It then toggles `tuxing` with `isVisible(passwordErrorCount > 2)`. Each lookup is followed by `?.`. Here `findViewById` probably resolves to a non-null type, so the compiler flags these safe calls as unnecessary. I plan to drop the `?.` rather than add explicit null checks, since the views belong to the dialog's own layout.

There is one edge case. If any of those ids ever goes missing from the layout, the code now fails loudly instead of silently skipping that step. I accept that, because it exposes a layout mismatch instead of hiding it. Other call sites that touch the same build warnings may need a similar look. A test should check four things: the custom message shows when given, the default text appears for null or empty input, the close button dismisses the dialog, and `tuxing` is visible only when `passwordErrorCount` exceeds 2.